RenameDialog and ValueDialog each build the same bottom row of a check and a cross button and then pack and centre themselves, copied line for line. The small value dialogs should share one layout, so that a change to the button row or placement happens once and the dialogs look alike.

Right now RenameDialog's constructor builds a BasePanel row with glue and two buttons labelled with the check and cross characters, both wired to the dialog as listener. It then puts the content panel in BorderLayout.CENTER and the buttons in SOUTH, packs, and places the dialog relative to its owner. ValueDialog does exactly the same. I am moving that sequence into a static helper in Dialogs, which already holds the shared prompts. The helper takes the dialog, the content component and the listener, and it returns the two buttons. A static helper fits better than a common base dialog because both classes already extend JDialog directly and only this block is shared.

The caller still needs okButton and cancelButton so that actionPerformed can tell the buttons apart. So the helper returns them in a fixed order, check first, and I assign from index 0 and 1. The BorderLayout import then goes unused in RenameDialog. The call stays inside the existing try/catch. A test should check that buttons[0] is the check button and buttons[1] is the cross button, and that both notify the listener.